In the update dialog, the status listener attached to the download task for an update URL is never released. If a later download runs for the same URL, the old listener fires again and touches the old dialog, progress bar and text views. This leaks work and can show stale UI or duplicate toasts. The listener should stop once its download completes or fails.

Right now the update flow gets a task from `url.manager()` and calls `task.subscribe { ... }` with a `when` over Normal, Downloading, Completed, Failed and the other statuses. The returned handle is thrown away. The callback captures `holder`, the progress bar, the percent text and `dialog`, so it outlives that one download. When the same URL's task is driven again, every earlier callback runs too. The manager library probably supports this pattern: `subscribe` returns a tag and there is a `dispose` extension in `zlc.season.rxdownload4.manager`. I still need to confirm the exact signature and return type.

My plan is to keep the result of `subscribe` in a `lateinit var subscription: Any`, because the lambda has to refer to it. In the Completed and Failed branches I call `task.dispose(subscription)` before touching the UI. Disposing inside the callback is fine, since `lateinit` is set before any status can arrive asynchronously. If the manager emits the current status synchronously on subscribe, though, the variable would still be uninitialised, and I need to check that.

A test should pin down three things. A second download of the same URL must not call the first listener. Completed must still dismiss the dialog. Failed must show exactly one toast.